The login callback handler still relies on the old account model and the old decryption helper for the login response, while the rest of the login flow and the local account store have moved to the newer ones. The handler should use the same account model and cipher as the rest of the login code, so everything compiles together and accounts saved from this path match those saved elsewhere.

Today `LoginCallbackHandler` reads the 200 response, decrypts the `uinfo` field with `CryptUtil`, and, when `pwd` is not null, builds an `AccountInfo`, sets `vname` and `pwd`, and records the vname through `LoginDataConfig.setAccountUname`. Meanwhile `LoginResultHandler` decrypts with `AccountCipher` and builds `UserInfoBean`. `AccountDbHelper.saveAccount` and `loadAccounts` also work only with `UserInfoBean`. So this handler is the one still on the old types. If it hands its object to the account store, which is probably the case, it will no longer compile. Even if it does not, it keeps two account models alive for the same data.

I could add a conversion from `AccountInfo` to `UserInfoBean`, or keep `CryptUtil` as a thin alias. That would only carry two parallel models and two cipher entry points forward. Swapping the imports and the constructor calls is enough, because the setters used here, `setVname` and `setPwd`, exist on `UserInfoBean` with the same names. The null check on `pwd` and the rest of the flow stay as they are. I still need to confirm that `AccountCipher(context).decrypt` accepts the same `uinfo` payload and returns the same plaintext `CryptUtil` did. A test should decode a known `uinfo` response into the expected JSON. It should also check that a response with `pwd` produces a stored account whose `vname` and `pwd` round-trip through `loadAccounts`.